The app startup class and the statistics code around it call device and logging helpers through names that are unclear, like `d_2.a`, `d_2.b` and `a_2.p`, plus a generic `Utils` class. Nobody can tell from a call site what the helper does. Reviewing what goes into the analytics payload (device id, install time, install version, language) or what gets logged is harder than it should be. The helpers should have names that say what they do. The payload contents, log tags and messages, and the debug switch should behave exactly as they do today.

Today `GameApplication` builds two sets of analytics properties. In the extras JSON, `_dev_id` comes from `Utils.getDeviceId(this)`. In the property map, `_inst_time` is the result of `Utils.getInstallTime(application)` formatted in the Asia/Shanghai zone, `_inst_ver` comes from `Utils.getInstallVersion`, and `lang` comes from `androidx.core.location.a_2.p(LocaleList.getDefault())` on API 24 and later, or `Locale.getDefault()` below that. When `StatAgent.debugEnabled` is false, it clears `com.bumptech.glide.d_2.a` and reports init failures through `d_2.b`. None of these names say what they do, and `a_2.p` sits under an unrelated package. You have to open each one to learn that `a` is a debug switch and `b` is an error logger.

The need is readability, not a behaviour fix. I plan to route the calls through descriptively named members. `GlideUtils.debugEnabled` replaces the flag. `GlideUtils.logError`, `logInfo` and `logWarning` replace `b`, `d` and `h`, following the same mapping used in `StatAgent` and `EventUploader`. `DeviceInfoKt.getDeviceId`, `getFirstInstallTime` and `getInstallVersion` replace the `Utils` calls. I'm keeping the logging class in `com.bumptech.glide` and renaming it and its members rather than moving logging into a new package. The other call sites in `StatAgent`, `StatisticsAgent` and `EventUploader` change the same way, and one consistent rename across them is easier to review than a relocation.

For the locale, I'm dropping the helper and calling `LocaleList.getDefault().get(0)` directly. The existing comment says the tag comes from the default locale list passed through the helper, and taking the first entry is probably what `a_2.p` does. I still need to confirm that before relying on it. If `p` does something else, such as picking a matched locale, `lang` would change.

There are three edge cases. First, `get(0)` on an empty list: I should check what that returns on the supported API levels, because calling `toLanguageTag()` on a null result would throw inside the try block. Second, the rename from `getInstallTime` to `getFirstInstallTime`: I need to confirm the new member returns the first-install timestamp the old one returned, not a last-update time, since `_inst_time` depends on it. Third, `_dev_id` appears twice, once from `this` and once from `application`, and both must resolve to the same value as before.

Other work follows from this. The comment above `lang` needs to describe `get(0)` instead of the old helper. The imports in this file change, swapping `device.Utils` for `app.device.DeviceInfoKt` and adding `GlideUtils`. Any remaining references to the old names elsewhere in the project still need a look so nothing stops compiling. The log tags and messages, including "NDConfig initialized fail" and the duplicate-init message, must stay the same.

A test should pin down the payload. With known device id, install time and version, it should check that `_dev_id`, `_inst_time` (for example, epoch 0 formats as 1970-01-01 08:00:00), `_inst_ver` and `lang` match what the old code produced. It should also check that the debug flag ends up false when `StatAgent.debugEnabled` is false.